The player message callback sets and tests view visibility with bare integers, 0 and 8, in many places. The error, loading, "next up" and autoplay-prompt code paths all read like magic numbers. Anyone maintaining them has to remember which value means shown and which means gone. The listeners around it have the same habit with other framework constants. I want these spots to use the platform's named visibility values so that the intent is obvious at a glance. Behaviour must stay exactly as it is, and the surrounding listeners should be tidied the same way.

PlayerMessageCallback handles messages from the embedded page and toggles several views on the activity's binding: playerStatus, retryPlaybackButton, openYouTubeButton and nextUpCard. Every one of these calls passes a raw int to setVisibility, 0 to show and 8 to hide. In two places the code compares getVisibility() against 0. The first is messageWasVisible, which decides whether controls come back after the loading message. The second is the check on nextUpCard before hiding it outside the countdown window. The logic is sound, but the literals hide what it means. A reader sees "== 0" and has to know that 0 is VISIBLE, not some state code. That confusion is real here, because the same method also compares a player state against 1 and 3.

The cause is simply literal framework constants left in place. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, 0 and 8, so every branch behaves as before. I considered adding local helpers, such as a show/hide pair on the activity, to fold the repeated null-check-then-set sequence. That would be a larger refactor. It would touch the binding null checks and the throwUninitializedPropertyAccessException calls, which I want to leave alone for now. Named constants are the smallest change that makes the intent readable.

The edge cases sit where visibility is read rather than written. messageWasVisible has to keep meaning "exactly VISIBLE". INVISIBLE (4) still counts as not visible, as it does now. The nextUpCard condition keeps its full shape: visible, and then auto-next disabled, no next item, or remaining > 10.0d. Only the left operand's literal changes. I must not touch the state comparisons against 1 and 3. Those integers are player states, not view flags. Replacing them with View constants would be wrong, even though 0 and 1 look alike.

The sibling listeners need the same treatment so the package reads consistently. PlayerControlClickListener hides the three error views and nextUpCard with 8. PlaybackWatchdog hides playerChrome with 8. PlayerTouchListener compares getAction() against 0, which should become MotionEvent.ACTION_DOWN. PlayerCommandHandler asks for the "audio" system service by string, which should become Context.AUDIO_SERVICE, and that file needs a Context import. Those files probably already import View or MotionEvent where they need them, but I'll check the imports compile. The comments that explain "8 is View.GONE" or "GONE (8)" are now redundant. They are still accurate, so trimming them is optional.

One more thing deserves a look. In PlayerCommandHandler the comment mentions stream 3, direction 1 and flag 1 for adjustStreamVolume. Those are likely still literals in the lines that follow. Converting them would match this effort, but it is a separate edit, and I'd confirm the call site first.

For tests, this is a behaviour-preserving change. What matters most is that the compiled values match. A test driving the callback with an error message should assert that playerStatus, retryPlaybackButton and openYouTubeButton end up VISIBLE. A subsequent loading message should leave them GONE and should show controls only if the status was visible beforehand. A progress update with more than 10 s remaining should hide a visible nextUpCard. In the touch listener, ACTION_DOWN should still move focus to focusView.